The client tests hard-code bare numbers for protocol values. Joining or creating in the free room sends a literal room byte of 1, and the created-table check in the room test expects a table type of 0. A reader cannot tell what these numbers mean, and a test silently goes stale if the values change. The tests should refer to the named room and table-type values the client already uses.

In the room test, the raw-client helper that seats extra players sends CMD_JOIN_ROOM with (byte) 1 for the free room. After clicking btnTaoban, the create-table test asserts that BaseInfo.gI().typeTable equals 0. The shared RawClient helpers in ClientTest, join and create, and the table-money test use the same literal 1. Each of these numbers stands for a meaning that lives in the client's statics class Res. I will import Res and use Res.ROOMFREE for the room byte and Res.TABLE_KIM_CUONG for the expected table type. I still need to confirm that these constants exist and hold 1 and 0, so that the tests check exactly what they checked before.

I am not adding test-local constants, because a second copy could drift from what the production code sends. The cast to byte stays, since the message writer probably picks the field width from the argument type. What the tests pin down does not change: a raw client lands in the free room and seats at the table, and a table created through the dialog reports the kim cuong type. While I am in these test files, I am also renaming the one-letter helpers in the table tests to readable names.